The RF utility test for wallets passes raw negative integers (-8, -9, -10) as the error code that _doRFWalletUpdate should return on failure. The deduct-below-zero case also expects the literal -10. Because of these magic numbers, the test does not say which failure each call guards against. It would also drift silently if the wallet error codes in RFConstants were renumbered. The wallet test should refer to the named wallet error codes for init, recharge and deduct, so its intent is readable and stays tied to the real error table.

Today walletInitRechargeDeductAndBalance calls _doRFWalletUpdate with a command, a block, KEY, an amount and a bare negative number. The last argument is evidently the code returned when that operation fails. Init passes -8, recharge -9 and deduct -10. The over-deduct case, deducting 121 from a balance of 120, asserts the return equals -10. The test already uses named constants elsewhere: ERROR_TYPE_BLOCK_INVALID, and ERRORMAP for the "Wallet Read Failed" text. That makes the literals stand out. They look like the wallet-specific entries of the same error table.

I'll replace each literal with the matching RFConstants entry: ERROR_TYPE_WALLET_INIT, ERROR_TYPE_WALLET_RECHARGE and ERROR_TYPE_WALLET_DEDUCT. That includes the expected value in the over-deduct assertion, which should be the deduct constant passed in. I need to confirm those constants exist in RFConstants and hold the values the test used before, so behaviour does not change. I'd rather reference the shared constants than add local named fields in the test. Local fields would still duplicate the numbers and could drift from the real table.

The assertions themselves stay as they are. Successful init, recharge and deduct return 0, and the balance reads 120. An over-deduct returns the deduct error and leaves 120. Init on block 0 returns ERROR_TYPE_BLOCK_INVALID, not the init code, so that case still distinguishes block validation from the wallet error. The same clean-up applies in the MSR packet test, which sizes its config buffer from MSRPacket.PACKET.length instead of a hard-coded 9216.